The screen tests click through the barometer app, and some of them now work with dialogs and bottom sheets, such as the week's forecast sheet and the date-range picker in history. When a label like "OK", a date or "Today," also appears on the screen under a dialog, the click can land on the node underneath instead of the one in the dialog. Screenshots also show only the activity, with the dialog or sheet missing. Clicks should reach whatever lies on top first, as a user's finger would, and screenshots should show what the user sees.

Today `nodes` collects root views from every window through `WindowManagerGlobal`, flattens their semantics roots, and walks them in that order. `click` searches the flattened list for an exact label first, then for a label that contains the text. So the first match wins even when that node belongs to the activity behind an open dialog. For the date-picker flow this is wrong, because a user's tap goes to the topmost window. The screenshot code draws only `activity.window.decorView`, so any dialog or sheet is simply absent from the image.

For clicks, I give `nodes` an optional `topOnly` flag. I map each root view to its compose roots, drop the views that have none, and when the flag is set keep only the last one. I'm assuming the last entry in `viewRootNames` is the most recently added window, which is probably the one on top. The test already relies on that same assumption when it picks the sheet with `viewRootNames.last()`. Dropping empty entries matters: a window with no compose content must not count as "top" and hide the dialog's nodes. `click` then searches the top window's nodes followed by all nodes. Duplicates in that list are harmless, and if the dialog has no matching label, the search still falls back to the whole screen. This is better than reordering the full walk, because `texts` keeps its top-to-bottom order and stays unchanged.

For screenshots, after drawing the decor view I draw every other root view onto the same bitmap. Each one is translated by its `getLocationOnScreen`, so a sheet appears at the bottom where it sits. A test should open the forecast sheet and the date picker and confirm that clicks such as "OK" reach the dialog. The sheet-width chart check in the screen test probably depends on the sheet's window being the last root.